The app bundles Open Sans and defines a font family for it, but Material 3 components still render in the default Material typeface. Headlines, titles, body text and labels should all use Open Sans while keeping Material's standard sizes, weights and spacing. The point is that text looks consistent with the brand font across the Compose UI without styling each component by hand.

Today this font file only declares `openSandSansFamily`, a `FontFamily` built from the bundled Open Sans resources, including the bold and bold-italic variants. Nothing wires it into `MaterialTheme`, so every Material 3 text style falls back to the default family. What I need is a `Typography` value the theme can pass in. I'd rather start from `Typography()` and copy each of the twelve styles, headline, title, body and label at large, medium and small, replacing only `fontFamily`. That way the Material 3 defaults for size, line height, weight and letter spacing carry over, and I don't restate numbers that could drift from the library. I keep the display styles out of the copy, so they probably still use the default family. That is worth a note in case large display text turns up later.

The theme file imports `typography` next to this, so the `MaterialTheme` call there probably still needs `typography = typography` passed in. I should check that it does. A test or screenshot should confirm that `MaterialTheme.typography.bodyLarge.fontFamily` is Open Sans and that its font size matches the Material default.